BuildingSystem refers to VillageManager by its fully qualified name inside method bodies, in four places where construction checks ask whether a position is in or under a structure. The same habit shows up elsewhere in the villager code, for example java.util collections in SocietySystem and brain and social types in CombatSystem and FamilySystem. The long names make these conditions hard to read and hard to review. The wanted outcome is that these references use short type names, with no change at all in what the code does.

In BuildingSystem, the air-placement path, the tilling check (tillsIntoGround), the cuttable-terrain test in the site check, and the terrain-cutting loop each call com.example.startermod.villager.village.VillageManager.getInstance().isInOrUnderStructure(pos or c or p, 1) with the full package path. Three of the calls sit inside a long boolean chain next to method_8321 or GatheringSystem.touchesConstructed. The package name takes up most of the line and hides what the condition checks. This is purely a readability problem. None of the logic is wrong.

I'm replacing each one with a plain VillageManager reference. That means the file needs an import for com.example.startermod.villager.village.VillageManager, unless it already has one. I still need to check whether some other class named VillageManager is visible there, since that would make the short name resolve to the wrong class. I'm leaving the margin argument of 1 and the order of each condition alone, so the short-circuit behaviour stays the same. I'm also not reworking the chains into helpers. That would be a logic change inside what should be a pure cleanup. The same treatment goes to the other files. SocietySystem needs java.util.List and ArrayList imports. CombatSystem needs UUID, VillagerBrain and SmartVillagerManager. FamilySystem needs Relationship and SmartVillagerManager. In each file I have to check that the import is present or add it, and that no class in the same package shadows it.

No new test is needed. A compile proves the names resolve, and the existing behaviour tests for structure avoidance, meaning skipped air placement and skipped terrain cutting near structures, should pass unchanged.